The camera-permission tip dialog class in com.alipay.sdk.m.e0 has a meaningless name, mqgvr6. Every fragment that shows it, such as DailyToolFragment, has to declare and construct it under that name, so readers can't tell what the field holds. It should be renamed to PermissionTipDialog, which describes what it is, with no change in behavior.

Right now DailyToolFragment imports mqgvr6 from com.alipay.sdk.m.e0 and keeps it in the permissionTipDialog field. In requestCameraPermission it builds the dialog once, when the field is null, and attaches a StateListener. The field name says what the object is for, but the type name says nothing. I'm renaming the type to PermissionTipDialog and leaving the package alone. That way each caller only needs its import, its field type and its constructor call changed. The null check, the setCallback wiring and the StateListener body all stay as they are.

This is a class rename, so every place that references the type has to change together or the build breaks. That includes the class file itself and the other fragments I know use it: djkvebxot2, ejt1, IdentifyScanFragment, xeckufc0, sqfr9 and FlowerFragment. I'll search for any remaining mqgvr6 references, including keep rules or reflection, which probably need a look. There's no new behavior to test. A clean build plus one permission prompt per screen should confirm the grant callback still opens the right tool.